The coroutine state-machine class ResumableTask does not compile. It refers to names that do not resolve to anything real: `CoroutineSingletons` is just an alias for `kotlin.Any`, and `UnitObject`, `StartPolicies` and `EmptyList.INSTANCE` are not usable as written. The build should succeed, and the class should keep behaving as it does now:

- it passes suspension markers up to the caller,
- it returns Unit when a body finishes,
- it picks the right sharing start policy,
- it returns an empty list for blank search queries.

Several sibling coroutine classes have the same broken references and need the same cleanup.

The class is a hand-written suspend state machine. `tag` picks one of several bodies and `label` holds the resume point. Throughout, it compares the result of each suspending call by identity against a local `suspended` value and returns that value when they match. It returns a Unit value when a body completes. None of those values resolve right now. `suspended` is read from `CoroutineSingletons.COROUTINE_SUSPENDED`, but `CoroutineSingletons` is imported as an alias of `kotlin.Any`, which has no such member. Unit is read from `UnitObject.INSTANCE`. The sharing branch of tag 14 compares `started` against `StartPolicies.EAGERLY` and `StartPolicies.LAZILY`. The search body returns `EmptyList.INSTANCE`. None of these are real Kotlin API references, so the file cannot build.

The fix is to point each reference at the actual library value it stands for. The suspension marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I will write it fully qualified rather than adding another import, to match what the sibling files do. Unit is simply `Unit`, with an explicit `import kotlin.Unit`, and I drop the bogus `kotlin.Any as CoroutineSingletons` alias. The start policies are `kotlinx.coroutines.flow.SharingStarted.Eagerly` and `SharingStarted.Lazily`. The empty result becomes `emptyList<Nothing>()`.

I considered keeping the alias and pointing it at a real singleton holder instead. That would hide the intent and keep an odd name alive, so I am not doing it. Another option is a small local object that exposes `COROUTINE_SUSPENDED` and `INSTANCE`. That would compile, but it would introduce a second marker object, and the identity checks would then fail against the real marker that the coroutine machinery returns. That is exactly the behaviour I must keep.

Identity semantics are the main edge case. The intrinsic `COROUTINE_SUSPENDED` is a single shared value, so the existing `===` checks keep working. Both the `delayed === suspended` check and the `applied === suspended` check then pass the marker straight up. `SharingStarted.Eagerly` and `Lazily` are single values too, so the `===` and `!==` comparisons still choose the right path:
- eager collection at resume point 1,
- waiting for a subscriber at points 2 and 3,
- command-driven collection at point 4.

`emptyList<Nothing>()` is assignable wherever a list of results is expected. Callers that only read the returned list see no difference. The early return in the polling body, when the flag in `p0` is false, still yields Unit.

The unchanged imports of `kotlin.collections.EmptyList` and `EmptySet` near the top still need a look. They may be unused or unresolvable once nothing refers to `EmptyList.INSTANCE`. The same broken pattern appears in other coroutine classes and gets the same replacement:
- PrefetchCoroutine, DownloadTask3 and CoroutineTask2.
- PlaylistDownloader, ProfileSyncFetcher, UserDataLoader and PurchaseRestorer.
- A place in ParentalUtils that passes an empty set.
- MultiTypeHolder returning an empty list.

Where a file still imports `kotlin.Unit as UnitValue`, adding a plain `kotlin.Unit` import should coexist, but I should check that the compiler accepts both. Other files that probably share these names will need a search across the project.

Compiling is the main bar, but tests should also pin down behaviour. For the sharing branch, a test should show that an eager start collects immediately and a lazy start waits for the first subscriber. A blank search query should return an empty list without loading the index. When a delegated call suspends, `invokeSuspend` should return the real suspension marker. And `invoke` for a body that completes should return Unit.